The Steiner vertex animation marks and recognises Steiner nodes with a bare color number, 2. It uses that number in four places: when it scores a candidate point, when it inserts the chosen point, when it checks whether a candidate may be used, and when it strips Steiner nodes while resetting. Nothing ties these to the Steiner tree code's notion of a non-terminal color. A reader has to trust a comment to know what 2 means. If the color ever changes, these uses can silently fall out of step.

At present steiner_vertex hard-codes 2 in four places. fuegeKnotenHinzu uses it when scoring a Torricelli point and again when inserting the chosen one. getFarbNr() == 2 uses it in the loop that sets erlaubt to false for candidate sets containing a Steiner node, and in prepareAnimation. There, a backward loop deletes trailing nodes while i > 1 and their color is 2. Correctness depends on every one of these agreeing with whatever color SteinerBaum treats as non-terminal. I want to name that meaning once, as SteinerBaum.FARBE_NICHTTERMINAL, and reference it everywhere instead of the literal. The constant belongs on SteinerBaum rather than locally, because steiner_edge does the same marking and filtering and should share the definition. The same cleanup is going on elsewhere with LaengsteKreise color constants and GraphWerkzeuge radius constants.

Behaviour must not change, so the constant has to equal 2. The existing German comment saying color 2 marks Steiner nodes stays accurate. The reset loop's bounds, the erlaubt logic and the removal of the temporary node after scoring stay as they are. steiner_edge already makes the identical substitution. Before finishing I should search the project for other comparisons against 2 that mean "Steiner node", since any I miss would drift if the constant changes. A test should confirm that inserted Steiner nodes carry the constant's color and that prepareAnimation still removes exactly the trailing Steiner nodes.